The code that builds the new-game alert notification in NotifyService is hard to read and maintain. It refers to the builder through a class named `b.i.e.i` and uses one-letter methods, fields and bare numbers. No one can tell what each call does. Rewrite it against the standard notification builder with meaningful names. Users must still get exactly the same notification.

Today the non-legacy branch builds the notification with an `i` builder. It calls `d` and `c` for title and message, assigns the intent to `f`, and calls `e(2, true)` and `e(16, true)`. It sets `i = 2`, `l = "MESS+1"` and `m = true`, writes defaults 7, ORs flag 1 and sets the icon on `w`, and finishes with `a()`. Those values match the platform constants. 2 and 16 are the ongoing-event and auto-cancel flags, priority 2 is PRIORITY_MAX, and flag 1 is FLAG_SHOW_LIGHTS. So I can move to `NotificationCompat.Builder` and name each step: setContentTitle, setContentText, setFlag with the Notification constants, the group key and group summary, and `build()`.

NotificationCompat also has friendlier setters such as setContentIntent, setPriority and setGroup. For now I keep the same field assignments (mContentIntent, mPriority, mGroupKey, mGroupSummary, mNotification). That way the output stays exactly as it is, and no setter's side effects creep in. Defaults 7 stays a literal. The androidx core dependency has to be available to the module, and the `android.app.Notification` import still needs a check. A test should confirm that the built notification has the same title, text, content intent, flags, priority, group key, group summary, defaults and icon as before.